The scene list click handlers in SceneFragment are hard to read. In both the row click listener and the execute-button listener, the tapped scene is held in a variable called sceneModel1. The execute callback's View parameter is named sceneModel, even though it is a view. The loop variable in the device-pruning loop is named DeviceModel, the same as its type. Please rename these so each name says what it holds, without changing any behaviour. Clear names make the device-matching and pruning logic easier to review and safer to touch later.

In this part of SceneFragment, the adapter gets two listeners. The row click listener reads a SceneModel from the view's tag. A default scene goes to chooseScene, the add entry navigates to SelectDeviceActivity, and anything else goes to openDetails. The OnExecuteBtnClick callback also reads a SceneModel from its view's tag. A default scene goes to chooseScene. Otherwise it copies name and online state from the app's deviceList onto the scene's devices, matching on applianceId and stopping the inner loop at the first match. It then drops scene devices whose applianceName is empty. If none remain, it shows an error dialog. If some remain, it calls doStartScene with the scenarioId.

The problem is only naming. sceneModel1 carries a numeric suffix that suggests a second model exists, but there is no other one in scope. The callback's View parameter is called sceneModel, so sceneModel.getTag() reads as if a model had a tag, when it is really the button. The iterator variable DeviceModel shadows the class name of the same spelling. That compiles, but it makes DeviceModel.applianceName look like a static field access. Together these make the matching loop harder to follow than it should be.

I'll rename the tapped scene to clickedScene in both listeners, since in each case it is the scene whose row or button was tapped. The View parameter becomes executeBtn, which matches the callback name OnExecuteBtnClick. The loop variable becomes the lower-case deviceModel. I considered pulling the match-and-prune code into a helper, and the duplicated default-scene branch suggests it. But that would be a structural change, and the request is strictly a rename with no behaviour change. I also leave the interface method name OnExecuteBtnClick as it is, because it is declared in SceneRVAdapter and renaming it would touch another file.

For edge cases, the names must not collide with anything else in the lambda scope. The row lambda's parameter is v, and the dialog callback inside the execute listener uses v1. Neither clashes with clickedScene or executeBtn. The outer deviceList is a field or local separate from clickedScene.deviceList, and I need to keep the qualification exact on every reference so the two lists are never swapped. The iterator.remove() call and the break statement stay exactly as they are. The Chinese comments and the English explanatory comments stay untouched.

Because behaviour must be identical, there are no new paths to test. A useful regression check still pins down the current behaviour. It should cover an execute tap on a non-default scene whose devices partly match the app list: unmatched devices are pruned and doStartScene receives that scene's scenarioId. It should also cover a scene with no matching devices, which shows the error dialog and sends no request. For the row click, the default, add and custom branches should each still reach chooseScene, SelectDeviceActivity and openDetails.